The Launch instrumentation test builds its own launcher and deep-link intents and digs the WebView out of the started activity by hand. This duplicates logic that the main activity tests also need. The launch probe should reuse that shared logic, so the two cannot drift apart.

Today `start()` reads the `link` system property. When it is null, the test builds an ACTION_MAIN intent with CATEGORY_LAUNCHER. Otherwise it builds an ACTION_VIEW intent on `Uri.parse(link)` with CATEGORY_BROWSABLE. It then reaches into `WebViewHost.start(intent).get().getBridge().getWebView()` before printing the URL and user agent. That intent construction and WebView lookup are the same steps the activity test needs. Keeping a private copy here means a change to how the app is launched, or to how the bridge exposes its WebView, could be fixed in one place and left stale in the other.

I'll have `start()` call `MainActivityTest.launcher()` and `MainActivityTest.link(link)` for the intents, and `MainActivityTest.webView(...)` on the result of `WebViewHost.start(intent)`. Those helpers probably already exist there; I need to confirm their signatures and make them accessible. The `Uri` import then becomes unused and goes. The null-versus-set branch on `link` and the two printed lines stay as they are, so the probe's output should not change.